Across the codebase there are redundant explicit casts, such as (Double), (Boolean) and entity casts, on values whose static types already match. In animateToBox in PtRouteOverlay these casts clutter the bounding-box-to-LatLng conversion. Clean them up so the code reads plainly, with no change in behaviour.

In animateToBox, each corner of the BoundingBox gives a coordinates() list. Index 1 supplies the latitude and index 0 the longitude. Each element is cast to Double before doubleValue() is called. The cast is probably left over from a time when the list was treated as raw. If coordinates() is typed as a list of Double, the cast does nothing but make the line harder to read. I am dropping it and calling doubleValue() on the element directly. I keep the explicit doubleValue() instead of relying on auto-unboxing so the conversion stays visible. The index order, the LatLngBounds.Builder usage, the padding and the 300 ms animation stay as they are.

This is part of a broader sweep. The same redundant casts go in RoutePresenter, RoutingActions, NavigationViewModel, AlertsViewModel and a DAO where the static types already give the right type. Null elements still throw on unboxing, as before. A test should confirm that the bounds passed to animateCamera match the southwest and northeast corners exactly, with latitude and longitude not swapped.